On the registration documents step, tapping next with only the personal photo and the car interior photo taken does not register the driver. The driver ID and vehicle licence slots are optional and are often left empty, but submitting without them fails instead of sending the registration. Drivers who supply just the two photos the step asks for should be able to finish registering, get the confirmation message and land on the login screen. Right now they are stuck on this step.

When next is pressed, the submit path compresses each document ImageView's bitmap to JPEG at PHOTO_QUALITY and Base64-encodes the result into the static strings on RegisterDocuments. It does this for imgInternal, imgDriverId and imgVehiclelicense without checking anything. If the driver never took the ID or licence photo, getDrawable() on that slot is probably null, so the getBitmap() call on the cast result throws. Registration aborts before the request is built.

The fix is to guard the driver ID and vehicle licence blocks with a null check on getDrawable(). When a slot is empty I skip it, and driverIdStr or vehicleLicenseStr keeps whatever loadPhotos set. I am not clearing or defaulting them here. The request building that follows still needs a look to confirm it tolerates an empty or null string for those fields. I leave the personal and interior photos unguarded because they are required, and I don't want to quietly submit without them. I put a short comment at the guard so the optional status is clear. An empty slot could also hold a non-bitmap placeholder drawable. If so, the cast would still fail, so I should check what the layout sets on those views.

A test should pin down the two-photo path. It starts the wizard with a reg_mobile stored in the login preferences and jumps to the documents step. It takes only the personal and car interior photos, presses next, and waits for the server's message dialog. It then confirms the dialog's ok and asserts that LoginActivity is the next started activity.